The expired-entry cleanup in the ad video cache is hard to read because its names don't match their meaning. The loop index that marks the entry to drop is named as if it were the last element, when it is actually the first null or expired entry. The file-deletion helper names its parameter as a creative ID, while the doc comment says it must be the video URL, because the cache file name is built from that URL. Rename both so the code says what it does, with no change in behaviour.

removeExpiredEntries walks cacheBeans and stops at the first entry that is either null or whose getEnd_time() is less than or equal to CenterTimeUtitls.getCenterTime(). It records that position in a variable called lastIndex. If it finds one, it calls deleteCachedFile with the entry's getVideo_url() (only for non-null entries), removes that index from the list, and recurses. The name lastIndex suggests the tail of the list, which misleads anyone reading the recursion. I'm renaming it expiredIndex. The -1 sentinel and the break stay as they are.

deleteCachedFile is the more important fix. Its parameter is called creativeId, but the javadoc above it and the comment at the call site both say it must be the video URL, because buildCacheFileName has to rebuild the same name cacheAds produced. With a parameter named creativeId, a future caller could easily pass the wrong field, and then the file would quietly never be found or deleted. Renaming it to videoUrl makes the signature match the contract. Since the method is private, callers in this class are the only ones that need a look, and they probably already pass getVideo_url().

Nothing about the logic changes. The empty-string guards on the argument and on the built file name, the null-entry handling, and the recursion all stay the same. The useful test is an existing one, or a small new one. It should feed in a list that mixes a null entry, an entry with end_time equal to the centre time, and a future entry. It should then check that only the future entry remains, and that the cached files for the removed non-null entries, keyed by their video URLs, are gone.